ChannelPagerAdapter extends an unclear class `v` and takes a `q_2` for its fragment manager. Both come from `e.l.d`, which does not match the androidx FragmentManager callers actually hold. The adapter should extend the standard androidx pager adapter and accept a real androidx FragmentManager, so it compiles and callers can pass theirs directly.

Right now ChannelPagerAdapter subclasses `v` from `e.l.d` and its constructor takes a `q_2`, which it forwards to `super(fragmentManager)`. It already imports `androidx.fragment.app.Fragment`, and getItem builds fragments from the channel tabs in a fixed order: home, videos, courses. Since getCount and getPageTitle both rely on that order, I'll leave it alone.

The fix is to extend androidx's FragmentPagerAdapter and change the constructor to take androidx.fragment.app.FragmentManager, keeping the single-argument super call. I'm not switching to a newer pager API, because that would mean reworking the callers and the tab logic. The other pager adapters, and TrackSelectionDialog's inner adapter, need the same swap, and callers that build this adapter probably need a check that they pass an androidx FragmentManager. A test should confirm the adapter constructs with a real FragmentManager and that tab order and titles stay the same.